The prices for the five in-app products (participants_10, participants_100, participants_1000, access_pro, access_pro_standard) reach the screen through state holders named barcodeText, nameText, noteText, tagText and locationText. On the screen side they are collected as title, text, price, date and image URL states. None of these names say what the values are. That makes it easy to wire a price to the wrong slot and hard to check the billing-to-UI path. Every layer should name these values after the product whose price they carry, with no change in behaviour.

Right now the billing handler takes the formatted one-time price for each product ID and writes it into one of five MutableStateFlows on MainActivity. The flows carry unrelated names such as barcodeText and tagText. ScreenContent collects the read-only views in a fixed order, which the comment ties to composition slots. It passes them into ContentBuilder, whose constructor calls them title, text, price, date and image URL. ContentBuilder then passes their values positionally into AppUtils.authScreen. The mapping only holds together because the positions line up: barcode goes with participants_10, name with participants_100, note with participants_1000, tag with access_pro, and location with access_pro_standard.

I'll rename along that existing mapping instead of reshuffling anything. The collection order in ScreenContent stays the same, so the composition slots don't move. The arguments to ContentBuilder and to authScreen keep their positions too, so behaviour is identical. Each renamed link has to match in MainActivity, the billing handler's when branches, ScreenContent, and the ContentBuilder fields and constructor. The ContentBuilder doc comment still describes the states as title, text, price, date and image URL, so it needs updating too. The field declaration order in ContentBuilder differs from the constructor order, and that is harmless.

Other code probably still references the old MainActivity properties, so those need a look. The parameter names on authScreen itself should probably follow the new names as well. A test should set each product's price and check that it appears in the matching authScreen argument, with empty strings for products that have no one-time offer.